The daily login screen does not build against the animation library: the celebration dialog and its animation view call methods named a() and c(), which the library does not offer. Claiming a day also hands the save request that day's points where its id belongs, and its id where the points belong. The screen should compile, play the celebration, and record the correct day and reward.

In the item click handler, the code builds PB_SaveDailyLogin_Async with getDay_points() first and getDay_id() second. The request class probably expects the day id first and the points second, but I still need to check its constructor to confirm that. The level earning screen passes its own id and points to its own request class in a different order, so I can't copy one order across and have to check each constructor. The same screen also uses animationView.a(...) to attach the listener and c() to start playback. What those short names mean is unclear. The Lottie view's real methods are addAnimatorListener and playAnimation, so I use those.

The giveaway, level earning and shared helper code have the same Lottie calls, with Glide calls in the shared helper as well, and need the same fix so the project builds. A test should check that claiming a day sends that row's id and points in the correct positions. It should also check that the celebration animation becomes visible and plays after the 500 ms delay.